The compiled selection lists in UserProfileFields are hard to reach cleanly from Java callers. Its TimeZone block also takes its fragment selections from the wrong source. Java code should read the selections directly as a field. The TimeZone part should match the location-value shape the schema expects.

Today UserProfileFields exposes `selections` as a plain Kotlin property, so Java sees only a getter on the object instance. Many sibling selection objects, such as InvoiceFields, CertificateFields and JobSelections, are getting `@JvmField` at the same time. I want this one to follow suit so Java and reflective readers see a static field consistently. Because the value is assigned inside `init` rather than at declaration, I should check that `@JvmField` still compiles with a late `val` in an object. It should, since the property has no custom accessor.

The init currently builds `timeZoneFragmentSelections` from `TimeZoneSelections.selections`. The fields it needs are probably those in `LocationValueFieldSelections.selections`, which the TalentProfileSelections comment mentions. I'll switch the source and keep the surrounding `__typename`-first list intact. The KDoc warns that ActivityItemFields reads this object, so I need to confirm LocationValueFieldSelections never reads back into UserProfileFields or ActivityItemFields. Otherwise a half-built list could appear. A test should load UserProfileFields first and assert the TimeZone nested selections are non-null and non-empty.